The upload callback address that Aliyun calls after a file upload is still read from the UrlConfig singleton instance, while the rest of the app now reads URLs as static values on UrlConfig. Make the upload code follow the same pattern so URL access stays consistent.

Right now getCallbackUrl() in UploadManager runs UrlConfig.instance.uploadCallback through HostReplaceInterceptor.getInstance().replaceHost. Other callers across the project are moving from UrlConfig.getInstance(), instance2 and similar accessors to the c-prefixed static values such as cApiBase, cImAppId and cRewardBagUrl. The matching value for this spot is probably cUploadCallback, so I read that instead. The alternative would be to keep going through the instance accessor. That would leave this one place depending on an accessor the other call sites are dropping, and it could break if that accessor goes away.

The host replacement stays as it is. HostReplaceInterceptor now has a synchronized getInstance() that creates the interceptor on first use, so the call works even before anything else has set it up. CALLBACK_BODY is unchanged. I still need to check that cUploadCallback exists on UrlConfig and holds the same value as the old field. A test should confirm that getCallbackUrl() returns that callback URL with the replaced host.